Auto backup on exit says "complete" even when nothing was written. A fresh install with no Media folder yet gets no archive at all. When the archive path is blocked, for example by a folder with the same name, or when external storage is not mounted, the backup fails and the user still sees the success toast. The backup should save the database whenever it can, even with no media files. When it cannot produce an archive, the user should get a failure message so they don't rely on a backup that doesn't exist.

The background task copies the database into a temporary file on external storage and lists the `.DIARY` files under PrivateDiary/Media. It then builds an array sized from that list plus one and zips everything. When there is no Media directory, `listFiles` returns null. Reading `filelist.length` then throws, and the general catch swallows it. On the UI side, `onPostExecute` always shows `AutoBackupComplete` unless it returns early for some other reason. The storage-not-writable branch and both catch blocks never tell it that anything went wrong, so every failure looks like a success.

I want a failure flag on the task. The storage-unavailable path and both catch blocks set it, and the final toast picks `AutoBackupFailed` or `AutoBackupComplete` from it. I'm choosing a field over changing the AsyncTask result type because the rest of the class already communicates through fields and the change stays small. I also want the catches to print the stack trace so the real cause shows up in logs. A missing Media folder is not an error, though. I'll treat a null listing as an empty array, so the archive holds just the database. That is the useful outcome for a new user.

The copy loop opens two streams and only closes them on the happy path. If a read or write throws, both leak. I'll wrap the loop and flush in try/finally so they are always closed. The failure string needs to exist in resources, and the other locales probably need it too, which I still need to check. Any existing cleanup in the catches, such as the busy flag and the cursor close, stays as is.

A test should go through Exit with auto backup on and cover three runs. First, with the Media folder deleted, it expects the success toast and an archive containing `PrivateDiaryBackup.db`. Second, with the zip name taken by a directory, it expects the failure toast. Third, with external storage pointed at an unmounted location, it also expects the failure toast. The test has to wait until the toast is no longer the "starting" one before it checks the text.